The notification channel checks in the Firebase messaging service compare the SDK level against a bare 26. The same pattern appears in the FCM registration job service. A reader has to remember what 26 stands for, and lint flags it. The checks should name the Oreo API level, so the intent is clear and they match the @TargetApi(Build.VERSION_CODES.O) annotation used nearby.

In MyFirebaseMessagingService, each place that builds a NotificationChannel first checks Build.VERSION.SDK_INT >= 26. There are three of them: the channel recreated on every notification, and two later notification paths. FcmRegistrationJobIntentService repeats the same literal, once before calling startMyOwnForeground and once inside it, and that method is already annotated @TargetApi(Build.VERSION_CODES.O). Behavior is fine. The problem is readability and consistency, because a reader sees the symbolic constant in one spot and a raw number right beside it.

I will compare against Build.VERSION_CODES.O everywhere. It is the constant for API 26, so every condition keeps exactly the same boundary, still using >=, and no branch changes. I could pull the check into a shared helper, but the guards are short and sit right next to API-specific calls that lint needs to see guarded inline, so I am keeping them in place. There is no new logic to test. A build with lint confirms the checks are recognized, and a quick notification on a pre-26 and a 26+ device confirms channels are still only created on Oreo and later.